The chart window's menus and its customize popup cannot drive the chart context directly today. They need the chart's timeline and settings, its period controller, its hotkeys, the contract of its primary graph, and a way to redraw. They also need to pick a period together with a bar size and to open the custom-range dialog, and the context offers neither. Drawing code likewise needs to place markers and annotations on the chart's main plot, and to reach the hit areas, band markers, hosting view, market-data buttons and UI settings. The chart context should provide all of this, so that these callers work against a single object.

The chart context already holds most of what the menus need. It has the settings taken from the host, the data manager, the main plot, a hotkey handler and a PeriodController. But it only implements HotkeyProvider. The menu and popup code now expects an interface that exposes the timeline, the period controller, refresh, hotkey support and a contract source, and the plotting code expects a pane onto which annotations and range or domain markers can be added. So I will make ChartContext2 implement both of those interfaces rather than build adapter objects around it. Adapters would only forward to the same fields, and they would have to be kept in sync with the context's lifetime.

For the timeline, getChartData should return a TimelineAxis built lazily from the data manager. I pass false for what is probably its realtime flag. I guard against a null data manager, in which case the method returns null unless a timeAxis was already set. I attach the chart on every call, not only on creation, because the timeline answers settings questions (period, interval, window config, the primary graph's time settings) by asking the attached chart. Re-attaching is cheap and also covers a timeAxis that was set elsewhere without a chart. I make the method synchronized so that two callers cannot each build an axis. The contract source is a small nested class that reads the primary graph's contract at call time, so it follows the graph when the user changes the contract instead of freezing the first one.

The PeriodController needs two entry points. setPeriod applies the bar size to the primary graph, when there are settings, an interval and a primary graph. It then resets the view and calls setTimePeriod with reload set to true, so the chart is rebuilt with the new bar size. showCustomDialog opens the go-to dialog, but only when the panel control is an AbstractChartPanel. Otherwise it does nothing, which is acceptable for a print copy or any panel without that dialog.

The PanePlot methods delegate to the main plot and drop the call while the plot is null. A chart made before its plot exists should not throw when a marker arrives early. Markers added during that window are simply lost, and callers should know that. I also add fields for MarkerBands and HitAreas. getShapeCache returns the same HitAreas as getHitAreas, because annotation pointers and order rows share one hit-area store keyed by plot. I store the host in the constructor so that getChartView can return it. getMarketDataPanel returns the md buttons only when the data manager is the ChartData data class, and null otherwise. getUiSettings reads the session's UI settings from the AppContext instance.

Other things need a look. The interface's refresh must be satisfied by an existing public refresh on the context, which is probably already there. The timeAxis field must be of a type that accepts a TimelineAxis. The ChartData class gains attachChart and the settings accessors that rely on it. Callers that currently reach for getChartController can switch to getPeriodController, which returns the same controller.

Tests should cover several cases. getChartData returns the same instance on repeated calls, returns null without a data manager, and reports the chart's period after attachment. setPeriod changes the primary graph's bar size and the settings' time period, and it leaves the bar size alone when the interval is null. The contract source reflects a contract changed after it was obtained. Adding annotations or markers before the plot exists does nothing, and adding them afterwards reaches the plot. getMarketDataPanel returns null for a data manager of another kind.